The event serializers in the datachannelpb event package write their "op_type" values as bare integer literals: 5 for the msg-SDK event, 30 for camera render mode, 20 for clarity, and so on. Nobody can tell which code means what, and the values can drift from the shared definitions. Each serializer should take its op_type from one named source of truth, and the JSON output should stay exactly the same.

Today EventTypeByteMsgSdk builds its JSON with jsonObject.put("op_type", 5). Its siblings do the same with their own literals: 30 for the camera, 20 for clarity, 17 for the clipboard, 6 for the app manager, 39 for the file channel, 255 for the delay test, and more. Each number is hard-coded where it is used. The project already has a Constants class in datachannelpb.utils, and its names read like the op_type codes, such as EVENT_TYPE_MSGSDK. So I reference those constants instead of adding an enum or a new holder. That keeps a single place to look and avoids a second parallel table.

The risk is a mismatch. For each file I have to confirm that the constant I pick really equals the old literal. EVENT_TYPE_MSGSDK must be 5, and EventTypeCapture using EVENT_TYPE_CAMERA for 15 needs checking too. EventTypeBackgroundApp sets op_type on several branches, so I update every branch. A test should confirm that each serializer still emits the same op_type number it did before.